The movies page misbehaves in small but visible ways. Page-up and page-down stop one step early: with 30 categories, focus jumps from 18 to 28 but not from 19, and paging back refuses to leave position 10. When a movie's info cannot be loaded, the detail panel shows the new title over the previous movie's plot, cast and rating. An age-rating icon, once hidden, never comes back. The page should page exactly to the list ends, clear stale details, and show the rating icon whenever one exists. The movie-details and external-player prompts should also be usable from other pages.

Paging today moves focus by ten only when `position < size - 11` going forward and `position > 10` going back. Moving forward by ten from position p lands on a valid index only when p + 10 ≤ size − 1, which means p ≤ size − 11. The current strict comparison leaves out that last valid position. Going back, p − 10 ≥ 0 means p ≥ 10, so `> 10` wrongly blocks the move from 10 to 0. The fix is to use `<=` and `>=` in both the category and grid branches and to rewrite the comments with the right examples: 19 to 29 but not 20, and 10 to 0 but not 9. With fewer than 11 items the forward bound is negative, so no paging happens and the key still falls through by returning false. That behaviour stays as it is.

The detail panel has two stale-state problems. When `movieInfo` is null, the method updates the background, favourite icon and name, and then returns early, so the plot, year, duration, age, rating, actors and director fields keep the earlier movie's text. I will hide the genre container and the MPAA icon and blank those text fields before returning. The other problem is the MPAA icon. The blank-rating branch sets it to GONE, but the branch that sets an image never makes it visible again. Setting VISIBLE there fixes it. There is also a related issue: when the first movie of a new load is selected, the grid is moved to position 0 but `moviePosition` keeps its old value. The paging code reads that field, so I will reset it to 0 at the same point.

Most of the file calls framework members by unclear short names: `B()` and `C()` for pause and resume, `v`/`w` for create and create-view, `j()` for the context, `l()` and `a_2` for the fragment manager and transaction, `e(int)`, `d()` and `a()` on adapters, and `g()`, `b()` and `b(listener)` on Realm queries. I will write these as the standard `onPause`, `onResume`, `onCreate`, `onCreateView(…, Bundle)`, `getContext()`, `getParentFragmentManager().beginTransaction()`, `notifyItemChanged`, `notifyDataSetChanged`, `getItemCount`, `findAllAsync`, `count` and `addChangeListener`. Binding inflation becomes `MoviesFragmentBinding.inflate` and `getRoot()`. The dialog builder moves to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and positive and negative buttons, instead of writing builder fields directly. The layout managers get the context instead of bare integers. The `mediaState` field is probably unused here, and I will drop it.

I want `openMovieDetails` to take any `BaseFragment` and get the activity from `getActivity()`, so other pages can open a movie without holding a `MoviesFragment`. For the same reason I will make `showExternalPlayerDialog` static over `BaseFragment`. Both then depend on `playerHelper` and `wordModels` being reachable on `BaseFragment`. I still need to confirm that there, along with `ExternalPlayerOkListener` accepting a `BaseFragment`. I prefer this over copying the transaction code into each page, since the copies would drift apart.

Several names in this file have to line up with their other files. The word field becomes `wordModels`, loaded via `AppHelper.getWordModels`. The helper's flag becomes `isM3u()` and its prefs field becomes `preferences`. The category lookup becomes `MetadataHelper.getMovieCategoryName`. `ResultCallback` now comes from `tasks` and is invoked with `onResult`. `ReloadCallback` is imported from `callbacks`. The movie adapter's fields become `focusedPosition` and `presenter`. Each of these needs a check against its declaration before I build.

Tests should cover the paging bounds with 30 items: forward from 19 reaches 29, forward from 20 does not move and returns false, back from 10 reaches 0, and back from 9 does not move. They should also check a list of 10 or fewer, where forward never moves. For the panel, one test should show a movie with full info and then one whose info is null, and check that the text fields are empty and the rating icon is gone. Another should show a rated movie after an unrated one and check that the icon is visible. A last test should load a new category after scrolling the grid and check that `moviePosition` is 0.